The database tables and the address book updater log through a logging class named LogManager2. Other files refer to the same logger as LogManager, so the codebase has two names for one thing. We want every one of these call sites, including FavoritesTable, to import and call the logger under the name LogManager. Each log call should keep its current level and message text. This matters because a single logger name keeps grep results, log-level changes and later refactors consistent. It also stops a stray import of the old class from being the only thing holding it in use.

FavoritesTable imports com.talsatix.log.LogManager2 and calls its static debug, error and warning methods throughout. Those calls sit in the remote-contact callbacks in addContact and deleteContact. They also cover the SQLException handlers in updateFavorites, updateContact and deleteContactAction, the parse failures in getFavorites, and a few diagnostic messages such as the null-contact check in isActionInFavoritesForContact. None of these calls affects control flow. Each one builds a string and hands it to the logger, and the code around it carries on with callback.onResult, a return, or a continue.

The need is consistency, not a bug in the table logic. The same rename is happening in ContactDidTable, DidTable and AddressBookUpdater, so this file has to follow or it becomes the lone holdout. Those classes use two call styles. Some call LogManager.logger.warn and LogManager.logger.debug through a static logger field. Others call static methods like LogManager.warning and LogManager.debug directly. FavoritesTable only uses the static-method style, so for it the job is to swap the import and change every LogManager2 reference to LogManager. The method names debug, error and warning stay as they are.

I could leave LogManager2 as a thin alias or subclass that forwards to LogManager, and move callers over bit by bit. That keeps two names alive, though, which is the very problem. The rename is mechanical and the compiler will flag any reference I miss, so doing every caller now is cleaner. I also keep the message strings exactly as they are, odd spellings included ("weherereomved", "updateContct", and the "FringEventTable" prefix inside FavoritesTable). Rewording them would mix a behaviour change into a rename and could break anyone filtering logs on those strings.

The one thing to confirm is that LogManager really offers static debug, error and warning methods with the same String parameter as LogManager2. The other files call LogManager.warning and LogManager.debug, which suggests it does, but I still need to check error, since only FavoritesTable uses it here. If the signatures differ, the calls will fail to compile rather than quietly misbehave. Once every caller is moved, LogManager2 itself can probably go. I still need to search the whole project for any remaining references before removing it, including the files not covered by this pass.

There are no runtime edge cases beyond that. The guards around logging are unchanged. A null contact in isActionInFavoritesForContact still returns true. An SQLException in updateFavorites is still logged and the loop goes on within the transaction. The getFavorites catch blocks still skip the row with continue. The deleteContact failure path still logs a warning and calls callback.onResult(false).

Testing is mostly a matter of the build. The project must compile with no remaining import of LogManager2, and a project-wide search should come back empty. If a fake logger can be installed in tests, a useful check is that a forced SQLException in updateContact still returns false and emits one warning with the same "FavoritesTable:updateContct SQLException" prefix. That shows both the message text and the level survived the rename.